When a user opens the camera to take a profile photo and then cancels, the app still treats the empty or missing photo file as a real picture. Cancelling should leave no stale photo behind, and no crop or avatar update should follow.

In onActivityResult, the camera case (request code 1) checks for a missing photo with photoFile.getTotalSpace(). That returns the size of the partition holding the file, not the file's own size, so it is almost never 0. An empty file left after the user cancels the camera passes the check, and cropImage is called on nothing. I want to use photoFile.length() instead, which is 0 for an empty or missing file. In that case I will also set photoFile to null so later code, such as the upload step, does not send a stale reference.

The crop result case has the same risk. If the crop is cancelled, the target file may not exist, yet photoFile still points at it. After the existing Glide load, I will clear photoFile when it is not null and does not exist. A test should cancel the camera, and separately cancel the crop, then confirm that photoFile ends up null and that no crop or upload starts.